The debit card error handler no longer matches the shared error types and the shared message dialog. The error flag that decides between an inline message and a dialog is now called showAsDialog everywhere else, including this handler's own comments, and the dialog's constructor parameters are named differently from what this handler passes. Until it is brought in line, the debit card screen does not build. The screen should keep its behaviour: the same inline texts, the same fixed dialog texts, and a session-expired dialog that cannot be dismissed and sends the user to onboarding.

The handler branches on the outer error type: NotFoundError, NetworkError, UnprocessableEntityError, and a fallback. Each branch first checks the error's dialog flag. When the flag is off, it calls fragment.showError with an inline title and the code formatted through R.string.status_code. NotFound uses the error's own localizedMessage as that title. Network uses the fixed internet_error text and UnprocessableEntity uses something_went_wrong. When the flag is on, the same inner chain runs in every branch. A SessionExpiredError builds an ErrorDialog with session_expire, session_expire_msg, a login button, the red cross icon and OnboardingRedirect, and it is not cancelable. The other known types call showErrorDialog with a fresh error carrying a fixed string. showErrorDialog itself builds an ErrorDialog titled R.string.error with a close button.

The code reads it.showDialog, but the shared error types now name this flag showAsDialog. Every check has to switch over, including the three outer negated checks and each inner positive check. The ErrorDialog constructor also changed. It now accepts many alternative names for each part and takes the first value given among them. The names this handler passes, positiveButton, icon, listener, cancelable and message, need to become the names this screen uses: negativeButtonText, drawable, onNegativeButtonClick, isCancelable and messageText. Title and message resource ids stay as they are.

I could keep the old parameter names, since the dialog still lists positiveButton, icon, listener and cancelable positionally. Other handlers do different things: the check-deposit one now uses positiveButtonText and onPositiveClick. I'm going with the names that match this screen. That makes the resolution step in ErrorDialog matter, so I need to confirm a few things there. negativeButtonText must still produce a visible login or close button. onNegativeButtonClick must still run OnboardingRedirect when that button is pressed. The button must still close the dialog afterwards. The dialog's doc says the negative button shows only when it has a text and no flag hides it, and that it reports onCancel. So I have to confirm that a DialogListener or lambda given under this name ends up on the button this screen actually shows.

There are a few edge cases. isCancelable = false must still make the session dialog immune to back presses and outside taps. The dialog's cancelable now takes Any?, so I should check that a Boolean under this alias is honoured and not dropped. In showErrorDialog, messageText is a CharSequence-style text that should win over a message id, and localizedMessage may be null. I need to see how the dialog handles a null text for that part: ideally it falls back to nothing rather than crashing. onNegativeButtonClick = null should mean the close button just dismisses.

Nothing in the branching logic changes. Inline titles stay as they are, the status_code formatting stays, and the fixed replacement strings try_again_error, internet_error and something_went_wrong stay. I'll leave the duplicated inner chains alone rather than fold them together, to keep this a rename with no behavioural drift. The other error handlers are being aligned in the same way. That includes how they start the user reload on session expiry, which this file does not do.

Tests should cover each outer type with the flag off and assert the inline title and status line, including NotFound keeping its own message. With the flag on, they should assert the dialog text for each inner type. For SessionExpiredError they should check that the dialog shows a login button, cannot be cancelled, and that pressing the button triggers the onboarding redirect. For showErrorDialog they should check the error title, the close button and the passed message text.